In the club media pager, only the first video page shows a picture. When a user swipes to a second video, the page stays blank even though playback starts, because the shared player stays attached to the first video view it was given. Image pages also leave their video view showing over or beside the image. Every video page should show its own video when it is bound, and image pages should show only the image. The gallery is unusable for clubs with more than one video.

In `initPlayer`, the shared `SimpleExoPlayer` is created once, and only in that branch does it get attached with `video.setPlayer(player)` and set up with the resize mode and controller settings. On every later call `player` is already non-null, so the whole block is skipped. The new `PlayerView` passed in from `onBindViewHolder` never receives the player. The existing comments even say so: the player "stays bound to the first view given to it", and a second video page shows no picture. The cause is plain. Attaching the player to a view is tied to creating the player, when it should happen on every bind.

The fix I have in mind keeps one shared player and keeps the single `activity.setController(player)` call inside the creation branch, since the activity only needs the player once. I move `setPlayer`, `setResizeMode(RESIZE_MODE_ZOOM)` and `setUseController(false)` out of the null check so they run on every call. Another route would be one player per page, but that would break the single controller the activity holds and waste decoders. As far as I know, `PlayerView.setPlayer` detaches the player from the view it was on before, so moving it is cheap. I also rewrite both comments so they describe the new behaviour.

In the non-video branch, the holder's `playerView` should be set to `View.GONE` so image pages don't show an empty video surface. Holders are recycled, though, so a holder that was once an image and is later bound to a video may keep the view hidden. The video branch probably needs to set it back to visible, and I need to check that. A test should bind two video items in turn and check that the second `PlayerView` holds the player. It should also check that an image item's `playerView` is gone.